The recording and playback screen leaks resources and misbehaves in several places. Stopping a recording does not pause the take that is playing. Repeated segment playback, surface recreation and leaving the screen leave timers and media players running. A failed download can leave the progress dialog on screen. A result with an empty line list can break scoring. After scoring, the new take can play for whichever page is now visible, not the segment that was scored. The permission-check timeout sets the wrong flag value. The screen should stop, release and clean up correctly in all of these cases.

The clearest bug is in onStopRecorder. It calls setPlayingRecordType(false) on the bean and refreshes the adapter first. Only then does it test isPlayingRecordType() to decide whether to pause audioMediaPlayer. That test is always false by then, so the take keeps playing. I will run the check and the pause first, then clear the flag and refresh the adapter. Reordering is enough. A separate saved variable would add nothing.

Several leaks share one pattern: a field is overwritten or forgotten without being stopped. The segment-playback method creates a new Timer every call, and its comment admits it never cancels the earlier one. That leaves several 20 ms pollers firing STOP_PLAY against stale end times. I will cancel any existing timer before assigning the new one and update the comment to match. In the surface-created callback, mediaPlayer is rebuilt each time the surface comes back, for example after returning to the screen. The old instance is never released, so I will release and null it first. In teardown, testTimer is never cancelled in onDestroy, and assetMediaPlayer is never released next to mRecorder and audioMediaPlayer. I will add both with the same null-check-then-clear style the file already uses, so repeated teardown stays harmless.

In the background thread that ends with sendEmptyMessage(2), a caught IOException only prints the stack trace. The dialog shown for that work then stays up forever. I will dismiss it in the catch block as well. The call probably needs to run on the UI thread, since the thread is not the main one, so I still need to check how S_DialogUtil.dismissDialog behaves when called off the main thread.

In scoring, the guard is only result.getLines() != null. The comment describes the score as the mean of the line scores. With an empty list the averaging probably divides by zero. I will require size() > 0 as well, so an empty result leaves the score at 0 and still marks the segment checked, as the comment already says. Right after scoring, onPlayRecorder is called with currentItem, while everything around it uses postion. If the user swiped to another page while the result was pending, the wrong segment plays, and its recordUrl may not be set yet. Using postion keeps playback on the scored segment.

The 10-second checkTask dismisses the dialog and sets isPrimis to false. That looks like the wrong value for this timeout. The intended result is true, so the flow can go on once the wait ends. I still need to check every reader of isPrimis to confirm that true is the right state after the timeout.

Tests should check these behaviours. Calling onStopRecorder while a take plays must pause audioMediaPlayer and then leave the bean flag false. A result with an empty lines list must not throw and must score 0. When the page changes before scoring finishes, playback must target the scored position. Starting segment playback twice must leave only one live timer. Recreating the surface and destroying the activity must release each player and cancel each timer. An IOException in the background load must dismiss the dialog.